The magnifier bubble shows no paper texture after the page renderer loads the texture. The renderer hands over only the texture bitmap and never builds the shader that drawMask needs. The bubble should pick up the loaded texture and draw it the same way the page does.

Today drawMask reads maskShader and returns early when it is null, when hasMask is set, or when maskAlpha is at most 0.01. Nothing in the view builds that shader. The page renderer loads the paper texture as a bitmap and probably expects to give the magnifier just the bitmap. So the mask never draws unless some caller constructs a BitmapShader itself. I'm adding a public field, current, that holds the texture bitmap. drawMask then lazily creates a REPEAT/REPEAT BitmapShader from it the first time the shader is missing. This keeps the renderer's side to a single assignment and leaves an explicitly set maskShader untouched.

There is an edge case. If current is replaced after the shader has been built, the old shader stays until someone nulls maskShader. I need to check how the renderer reassigns the texture. A test should set current with maskShader null and a positive maskAlpha, then confirm that a shader now exists and the mask paints. A second test should confirm that an existing shader is not overwritten.